The width arithmetic in the reminder layout's state-switching methods (switchToTimeTwo, switchToTimeDate, switchToTimeTwoDate, afterTimeDate, afterTimeTwoDate) is full of (float) casts on values that are already float. The extra parentheses and casts make simple "fraction of the width minus two percent" sums hard to read and review. The same clutter appears elsewhere in the project. I want these expressions cleaned up so the intent is obvious, while every computed width, margin and percentage stays exactly as it is now. The on-screen layout must not shift at all.

Each method works out a column width as a fraction of getWidth(), or of actualWidth in afterTimeTwoDate, minus two percent of that width. It then rounds the result with Math.round. Some methods also compute a marginExtra, and the two-date variants compute an int percentChange. Every one of these expressions already contains a float literal, such as 2.0f, 3.0f, 4.0f or 100.0f. Java promotes the int width to float before dividing, so the result is float without help. Wrapping these results in (float), or writing (float)percentChange inside a float subtraction, changes nothing. It only adds noise.

So the fix is to delete the casts and the extra parentheses and keep the operand order as it is. Keeping the order matters. For example, getWidth()/100.0f*2 still divides in float first and then multiplies, so rounding happens at the same points as before. I would rather not rewrite these as getWidth()*0.02f or reorder terms. That would be tidier, but it could change the last bit of the float result and so move Math.round or the int truncation across a boundary.

The casts that matter must stay. The (int) on percentChange truncates on purpose, and marginExtra = percentChange*4/3 relies on int division. Math.round on a float still returns int, so divideWidth and marginExtra keep their types. Subtracting an int percentChange from a float quotient promotes it to float just as the explicit cast did. A width of 0 before layout gives 0 on both sides, as it did before, except in afterTimeTwoDate, where actualWidth is negative and the values still match the old ones.

The same kind of cleanup is going into other files. Each removed cast there needs its own check that the operand really is already float or int as needed. I should not assume the same reasoning carries over. A test should pin down divideWidth, marginExtra and percentChange for a range of widths, including 0, small odd values and typical screen widths, and assert they match the values the current expressions give.